When the game makes an HTTP request through JNI, any response without a declared positive length reaches the game with an empty body. Chunked replies are an example. A body longer than its declared length is reported as error 600 with no body. A shorter one is padded with zero bytes. The game should receive exactly the bytes the server sent, whatever length is declared, along with the real status code. Error statuses like 404 should keep their body too. Many servers send chunked responses, so today the game silently loses data.

Right now onHttpResponse reads the body only when httpEntity.getContentLength() is greater than zero. An unknown length of -1 falls into the else branch, and so does zero, and both are delivered to nativeOnHttpRequestComplete as an empty array. When there is a length, it allocates a ByteBuffer of exactly that size and copies the stream into it in 8192-byte pieces. If more bytes arrive, put throws BufferOverflowException, and the catch block turns that into SC_INTERNAL_CLIENT_ERROR with an empty body. If fewer arrive, the tail of the array stays zero-filled. So the body's size comes from a header rather than from what actually arrived, and that is the root of all three faults.

I could fix this by hand: read into a growable buffer when the length is unknown and keep the presized path otherwise. But EntityUtils.toByteArray from the same Apache HTTP library already does this. It reads the whole stream to the end, uses the declared length only as a hint, and handles -1. I'll call it whenever the entity is non-null. It can return null when the entity has no content, so I'll map both a null entity and a null result to an empty array. Other exceptions still land in the existing catch and produce SC_INTERNAL_CLIENT_ERROR. The BufferedInputStream and ByteBuffer imports then go unused and can be dropped.

A test should run a local HTTP server and check a few things. A response sent chunked, with no length declared, must reach the game with its full text. A 404 must arrive with its body. A GET with headers and a POST with a body must arrive intact. An unreachable port must still give 600 with an empty body.